The document list screen misbehaves in several everyday situations. After the activity is recreated, for example on rotation, a tab can come back showing the wrong kind of files. A file list that finishes loading after the screen has closed can crash. Holding a finger on a file, then lifting it, does not reliably select that file in both grid and list layouts. Coming back from the all-files-access settings page with access granted leaves the permission dialog up and the list empty. Each tab should keep its own type, late loads should be harmless, a held press should select, and returning with access should dismiss the dialog and show files.

The test helpers find each tab's fragment with the tag "f" plus the position. That only works while the pager adapter's item ids equal positions. The recreate problem suggests each page should carry a stable identity tied to its tab type. I plan to have the adapter report such ids, so ViewPager2 tags fragments with "f" plus getItemId. The tests then need a page(position) helper that asks the adapter for the id instead of assuming it. The tab() and bar() helpers and the empty-view test all go through it.

On recreation, the FragmentManager restores the fragments itself, through their no-argument constructor. A FileListFragment that gets its file type from a constructor parameter or a setter called by the adapter probably comes back without it, and falls back to a default tab. I want the type stored in the fragment's arguments and read back from there. Then a restored fragment knows what it lists, whoever built it. The test opens tab 4 and recreates through the controller, so the open helper has to keep the ActivityController instead of only the activity. Tab 4 must still show "2026-03-01 | 1 items" and "d.tar.gz".

loadFiles probably runs its query off the main thread and posts the result back to the views. If the screen is destroyed before that, getActivity() or the view is null, and touching the adapter or empty view throws. The fix is to check that the fragment is still added and has a view before delivering results, and to drop them otherwise. The test reaches the private loadFiles through reflection after pause, stop and destroy. It asserts nothing; it passes as long as nothing throws. Reflection is clumsy, but there is no public way to make a load finish at exactly that moment.

For the held press, performLongClick in tests skips the real sequence. A real finger sends ACTION_DOWN, the long-press timeout passes, then ACTION_UP. If the long-click listener does not consume the event, or the following up is also treated as a click, the row toggles into selection and straight back out, or opens the file instead. Both FileGridAdapter and FileListAdapter need to consume the long press so the release does nothing more. The holdAndRelease helper dispatches real events and idles the main looper for getLongPressTimeout() plus 100 ms. It then shares through the bar and expects b.pdf's uri, once in the default layout and once after layout_toggle.

The permission flow only asks when the screen starts. After the user grants access in settings and comes back, nothing checks again. The check should run on resume (or restart): dismiss the dialog if access is now there, and load the tabs. I extend the existing settings test to grant access and then drive pause, stop, restart, start and resume through the controller. It then asserts the dialog is gone and that b.pdf is the second row of tab 0.

Edge cases: a recreate while a load is in flight hits both the argument and the lifecycle fixes, and the resume check must not reload again and again when access was already granted. The imports for shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, Method and ActivityController all follow from these tests.